Several city and search text watchers trigger suggestion requests at a bare literal 3, and other thresholds (opinion length 20, page size 4, image request code 1) are also repeated as literals across screens. These should come from one shared definition so the values cannot drift apart between screens.

Right now the firm registration city watcher compares the city field's length against a literal 3. It calls getSuggestCity only when the length is exactly 3, passing a String snapshot of the text and selectedShortLanguage. Other screens hard-code the same 3. Some use ==, as AddAuctionActivity$3 and SearchActivity$5 do. Others use >=, as EventCreateActivity and VoucherCreateActivity do. If someone changes the threshold in one place, the screens quietly stop agreeing.

I'm moving the number into a shared Constants class as MINIMAL_CHAR_LENGHT_TO_SEND_REQUEST and importing it here. The misspelled name is kept so it matches everywhere it is used. I'm deliberately leaving the == comparison alone, which means a fourth character or a longer pasted name still sends nothing. Changing that would be a behaviour change, not a refactor. The sibling watchers get the same treatment, along with the review-length, page-size and pick-image literals. A test should pin down that the watcher still fires only at exactly the threshold length.